In the job invite screen, the local names in the options-menu setup and the filter popup are misleading. The menu item for `action_submit` is called `shareMenuItem`, and its action provider is called `shareActionProvider`, yet the item has nothing to do with sharing. It is the "筛选" (filter) button. The `ResumeFilterPop` built in `showPopMenu` is called `companyPop`, though it filters resumes by job. The names should say these are the filter item, the provider and the filter popup. The sibling interview screen should be made to match. Behaviour must not change at all. This is a readability cleanup, so the next reader isn't misled.

Right now `onCreateOptionsMenu` looks up `R.id.action_submit` and stores it in `shareMenuItem`. It sets the title to "筛选" and the icon to `filter_icon_selector`. It then attaches a `DetailActionProvider` named `shareActionProvider`, whose click listener calls `showPopMenu(v)`. Inside `showPopMenu`, a `ResumeFilterPop` is built with a max select count of 1 and with the experience and education sections hidden. It is stored as `companyPop`, shown as a dropdown, and given a submit listener. The names look like they were copied from a share menu and a company picker. Someone reading this code would reasonably go looking for share behaviour that doesn't exist.

The fix is purely local renames. In `onCreateOptionsMenu`, the item becomes `filterItem` and the provider becomes plain `provider`. In `showPopMenu`, the popup becomes `filterPop`. I'm keeping these as method-local variables rather than promoting the item to a field the way the interview activity does. This activity never toggles the item's visibility afterwards, so a field would add state for nothing.

The interview activity needs the same treatment so the two screens read alike. Its `MenuItem` field becomes `filterMenu`, and every reference to it has to change with it: the null-checked visibility toggle in `showFilterMenu`, the comment about it being null before `onCreateOptionsMenu`, and the setup code. Its `InterviewFilterPop` also becomes `filterPop`. That provider variable is already called `provider`, so both files end up consistent.

Every changed name here is a local variable, apart from the interview activity's `MenuItem` field. The interview activity's field is private in practice, but I'll still search for any other references before renaming it. Nothing about runtime behaviour moves. The resource IDs, title string, icon, builder options, and listener wiring all stay the same. There's no real unit to test. A compile plus a quick manual check is enough: tapping the filter icon on each screen should still open the popup, and on the interview screen the item should stay hidden on tab 0.